The app offers no way to sign in with Apple, and a new user has no screen to see which groups are available or to join them. Both are wanted so that people can sign in the way they prefer and start out in the right community groups.

The RequestType enum pairs each endpoint with an HTTP method, a path and sometimes a parser. Its last constant is PostFeedAdsAnalytics, and nothing covers an Apple OAuth exchange, listing the available groups, or joining groups for a user. I am adding three constants. AppleLogin posts to v1/oauth/apple and parses an OAuthAccessToken, the same result type the sign-in form's listener already handles, so it can go through the same signed-in path. GetAvailableGroups and JoinGroups both parse with GroupItem.PARSER_OF_ARRAY. The join path has a %s for the user id, which the new view model fills from mainUser.id through setPathIds. PostFeedAdsAnalytics now ends with a comma and no longer closes the list.

The join response replaces AppSession's groups. The join request builder, which sets the group ids, still needs a check, as does how the Apple activity hands back its token. Tests should check that each new path, method and parser is right, and that the user id ends up in the join path.